The chart screen only pages between the expense-by-category and income-by-category charts. There is no way to see how values move day by day. Add a third page with a daily line chart, under its own translated title, so users can follow the trend over time.

Right now ActGrafico builds a list of two fragments, the expense category chart and the income category chart. It also builds a parallel list of titles taken from string resources. Both lists go to PageAdapter, which backs the ViewPager. The daily line view needs its own page, so I'll add a FragGraphLine fragment to the end of that list.

I give it the same info Bundle the category fragments get as arguments, so it sees the same period and context. The title list has to stay in step with the fragment list, so I append a matching title in the same position. The new string resource grafico_line_textTitle has to exist in every locale. FragGraphLine itself and its layout also need to be written.

A test should check that the pager has three pages, that the third title is the line chart title, and that the fragment reads its arguments without failing.